Screens pad their root view for the top system window inset by passing a bare 2 to Insetter's applySystemWindowInsetsToPadding. The bare number hides which side is meant and needs comments to explain it. The call should state the top side by name, with no change in behaviour.

Today EmergencyActivity calls Insetter.builder().applySystemWindowInsetsToPadding(2) on emergency_root. Many other screens make the same call with 2: CnCOrdersActivity, BookingListActivity, ServicesFragment, GuideActivity, SearchActivity, RightAppBarView and more. A few have comments like "2 = top side", which shows the literal is unclear. Insetter provides a Side class with named constants, so I will pass Side.TOP and import dev.chrisbanes.insetter.Side in each file. Side.TOP probably resolves to the same value the code relies on now, so the padding should stay on the top edge only. I still need to check that against the library version in use.

I prefer the library constant to a local constant, because it stays in step with Insetter's own flags. The change covers every call site with a bare 2. Stale comments such as the ones in GuideActivity and PoiDetailKeysPDFActivity still need a look. A test, or a visual check, should confirm that the root views still get top padding equal to the status bar inset and no padding on the other sides.